EvidenciaObjetiva.toString() throws StringIndexOutOfBoundsException whenever codigo is non-null but shorter than six characters, so logging or displaying such an object crashes. It should return a readable string instead. Short codes should show whatever characters exist, with the missing groups left short or empty. A null codigo and six-character codes should keep their current output.

Right now toString builds "{0}.{1}.{2} - {3}" through ToolBaseMethodsVO.toString. It fills the three groups with substring(0,2), substring(2,4) and substring(4,6) whenever getCodigo() is not null. A code like "0102" passes the null check and then fails at substring(4,6). That makes toString unsafe for any incomplete codigo, and toString is probably called implicitly by logs, debuggers and UI components.

I'll keep the null ternary and clamp every substring bound with Math.min against getCodigo().length(). Both indices are clamped, so the start never goes past the end: "0102" gives "01", "02", "". A one-character code gives a short first group and two empty ones. An empty string gives three empty groups, and a null codigo still puts null in all three. Padding or skipping the separators would change the format for callers, so I'm not doing that. The comment needs updating to match. Tests should cover "010203" giving "01.02.03 - Teste", plus a five-character code, a one-character code, an empty code, null, and a code longer than six characters, whose extra characters stay hidden.